The routing state collector no longer lines up with the code around it. The onboarding status type, the onboarding use cases and the app live-state use cases have been reshaped elsewhere, so the collector refers to things that are no longer there. Routing should again build its state from connectivity, onboarding, forced update, maintenance and home page, behaving exactly as before.

Today `invokeSuspend` imports `OnboardingStatus` from `store.readiness` and calls `onboardingUseCases.onboardingStatus()` as a function. It reaches the update DAO through `appLiveStateUsecases.isForceUpdateUseCase.appUpdateRepository`, casts that to `AppUpdateRepositoryImpl`, and reads `appUpdateDao.getAppUpdate()`. The status type now lives under `ReadinessStatus`. I can import it under the alias `OnboardingStatus`, which the routing file that stores the status also uses, so the rest of this file stays untouched. `onboardingStatus` is now a property whose `buildReadinessFlow()` produces the flow. The repository is exposed directly as `appLiveStateRepository`, so I go through that instead of the force-update use case.

The cast to `AppUpdateRepositoryImpl` stays the same, so any other injected implementation still throws `ClassCastException` here. On the DAO side, `getAppUpdate` now uses `CoroutinesRoom.createFlow` over the `app_update` table, and the call from here does not change. The `AppUpdateMapFlow(…, 2)` wrapping, the maintenance flow and the five-way `combine` are also unchanged. A test should check that the combined state still appears only once all five flows have emitted, and that an onboarding status reaches the routing decision intact through the new flow builder.